EventBus events between the network layer and the activities are tagged with bare integers such as -3 and 10. It is easy to post a code no subscriber expects, or to misread what one means. The codes should have readable, shared names so posters and handlers stay in agreement.

Today HttpListener posts an EventBean with code 10 when the server answers 40100 ("请修改密码"). It posts code -3 when the error message contains "403". BaseActivity's onEventMainThread compares against the same literals: -1 from goMain, -3 from goLogin, and -2 and 10 with no visible effect. Nothing links a number here to its handler there, so changing one side quietly breaks the other. I'm putting named values in an EventCode holder in the bean package: EXIT, LOGIN, JPUSH and PSW_UPDATA. Both HttpListener and BaseActivity use them, which keeps the meanings in one place.

The values must stay the same as the old literals. Other code probably still posts raw numbers and needs a look. The handler's == comparisons must keep working, so I'll keep them as int constants rather than an enum. A test should check that a 403 message or a 40100 code produces an event that BaseActivity routes to the login path and the password branch, as it does today.